In VoicePlayHelper, checking a URL opens an HTTP connection that is never closed, so repeated checks leak connections. Separately, a failure while preparing playback releases the shared player, which leaves it unusable for later voice playback. Both should stop, so playback works again after a failure.

Right now getUrlConnectionState declares the HttpURLConnection inside the try block. It opens it, sets a connect timeout of 3 * 1000, connects and reads responseCode, but never calls disconnect. It returns early on HTTP_OK and swallows exceptions. Every probe therefore leaves the connection and its socket hanging. I'll hoist the connection into a nullable variable outside the try and disconnect it in a finally block. That covers the early return, the normal path and the exception path. If URL or openConnection throws, the variable stays null, so the safe call is enough. The 404 default stays the fallback result.

In the playback catch block, player.release() destroys the MediaPlayer. The helper looks like it keeps reusing that same instance, so the next setDataSource or prepareAsync would probably throw IllegalStateException. reset() instead returns it to the idle state, and it stays reusable. The onVoiceFail callback stays as it is. A test should fail a prepare and then check that a second play attempt succeeds, and that disconnect is called on both the success and the failure path of the URL check.